The login form and version-choice action in the UI layer are hard to read and maintain. Parameters and locals have meaningless names such as str, string2, mainActivity2 and animState, and the flag that controls whether the email is remembered is called animState. Visibility is set with bare numbers. There are leftover unused reads and imports. I want this code to read clearly, with names that say what each value is, while login validation, the remember-email behaviour, the version switch and the request flow stay exactly as they are now.

LoginAction is a Function0 with two modes chosen by constructor. Mode 0 runs when a version is picked. It calls MainActivity.findFooter with the sheet, scrim and dialog, saves the label under "verLabel", then looks through VersionRegistry.versions for the entry whose id matches the VersionChoice. It calls applyInputs only if that entry differs from activity.appInfo, otherwise renderSelectors, and it throws if nothing matches. Mode 1 is the login submit. It trims the email but not the password and shows err_login if either is empty. Otherwise it sets paused, disables and dims the button to 0.6, hides the error and the keyboard, saves "saved_login" only when the boolean ref is set, and starts an ActionTask2 of kind 1 with a LabelTransition as the callback.

The logic is fine. The trouble is that the names tell you nothing. The six fields are generic slots (input, secondary, status, control, state) shared by both modes. The locals that read them back are called str, linearLayout, string, string2, pw and mainActivity2. The worst one is animState: the comment next to it says it is the "remember" choice, so the name is actively misleading. There is also dead code: a read of MainActivity.logoBitmap into an unused Bitmap, an unused NexusHubClient.INSTANCE local, an unneeded List cast on VersionRegistry.versions (probably already typed as a list), and setVisibility(0) and setVisibility(8) where View.VISIBLE and View.GONE say what is meant.

I could restructure the class into two separate Function0 types, one per mode, with typed fields. That would be cleaner, but the constructors are called from other code and the mode switch is the pattern the neighbouring classes also use. So I'll keep the shape and the field names, and rename only the constructor parameters and the locals in invoke: activity, label, sheet, scrim for mode 0, and email, password, error, remember, login and passwordText for mode 1. The local in mode 1 becomes formActivity so it doesn't clash with the mode 0 local called activity in the same switch. The field order and the constructor signatures by type stay as they are, so callers don't change.

The same cleanup goes across the related classes. ActionTask2's kind-1 branch currently names the login and password provider and token, and I'll rename them to match. LabelTransition's kind-1 constructor gets button and error. SaveCredentialsTask gets the same treatment, including swapping a raw resource id for R.string.invalid_seed, which means adding the R import where it's missing. Each of those files also has a stray MainActivity.logoBitmap or NexusHubClient.currentUser read that I'll drop along with the now-unused Bitmap imports.

Now the edge cases. Dropping the unused static reads could in principle change when a class is first loaded. MainActivity is clearly already live here. NexusHubClient is touched by ActionTask2 before any real use, so this probably changes nothing visible, but it's worth a second look. The integer-to-constant swap is exact, since 0 is VISIBLE and 8 is GONE.

Since nothing should change in behaviour, tests should pin down what exists today. An empty or whitespace-only email, or an empty password, shows err_login and sends no request. A password made only of spaces does count as non-empty. On a valid submit, the button is disabled at alpha 0.6, the error is gone, and "saved_login" holds the trimmed email only when remember is set. In mode 0, "verLabel" is written, applyInputs runs only when the version changes and renderSelectors runs otherwise, and an unknown id still throws.